The adapter looks up its row views through the view holder and then casts each result by hand, such as the transfer title TextView and the progress_device ProgressBar. These casts are noisy and may draw compiler warnings. The lookups should state the wanted view type directly, and the adapter should behave exactly as it does today, including where a view is allowed to be missing.

Today, in onBindViewHolder and updateView, the code calls holder.view(R.id...) and casts the result with `as TextView`, `as ProgressBar?` or `as ProgressBar`. The other adapters are moving from casts to a typed lookup, holder.view<T>(id). That probably means the holder's view accessor is now generic, so I am converting this adapter in the same way. I prefer passing the type argument explicitly over declaring local variable types, because progressDevice is a field and tv has no declared type. An explicit argument keeps each call self-describing and matches the style used in MessageAdapter and PhotoTypeAdapter.

Nullability has to carry over exactly. The progress_device lookup in onBindViewHolder stays nullable as ProgressBar?, so a layout without that bar still yields null rather than a crash. The title TextView and the ProgressBar in updateView stay non-null. How the generic accessor handles a missing view for a non-null T still needs a look. I am not touching the logic that keeps the last-bound row's bar or the progress update. A test should check that the title text still binds and that updateView sets progress on a visible holder.